Every screen that calls the event server repeats the same request code. Each one holds its own copy of the server address, and one screen even points at a different address than the others. Each one rebuilds the event id and session token parameters and wires up its own success and error listeners. The join screens are a clear case. I want each screen to say only which action it calls and which extra fields it sends, with the shared plumbing in one place. Joining must behave exactly as it does now, including the no-internet message on failure.

Today `JoinActivity.sendJoin` builds a Volley `StringRequest` by hand. It POSTs to a private `URL` constant and overrides `getParams` to send `action=meetmap_join`, the event id and token from `PreferencesNorralix`, and `fields` only when it is non-null. It then queues the request on `VolleySingleton`. On success it calls `parseJSONJoin` and swallows any `JSONException` with a stack trace. On error it shows the `no_internet` toast. `JoinDynamicActivity.getFields`, `BoardMessagesActivity` and `MeetmapAPI.getMeetmap` carry near-identical copies, and `BoardMessagesActivity` even keeps a different base address in its `REGISTER_URL`. This duplication is the real problem: the address and the common parameters drift apart between screens.

`MeetmapAPI` already reports results through the `IResult` callback, so I'll build on that shape. I'll add one `EventActionAPI`, constructed with an `IResult` and a `Context`. It owns the address, adds event and token, and takes the action name plus extra key/value pairs through `post`. `sendJoin` then becomes an anonymous `IResult`. Because `notifySuccess` already declares `JSONException`, it can call `parseJSONJoin` directly, and the helper probably needs to catch that exception the way the old listener did. The `requestType` argument is ignored here, because this callback serves only one action. The null case for `fields` has to keep omitting the key entirely rather than sending an empty or "null" value, so I branch between `post("meetmap_join", "fields", fields)` and `post("meetmap_join")`.

The other copies move over at the same time. `JoinDynamicActivity` can implement `IResult` itself and pass `lang`. `BoardMessagesActivity` must now pass `board` explicitly with each call and drop its stray URL. `MeetmapAPI` delegates to the helper. After that the Volley `Request`, `Response`, `StringRequest`, `HashMap` and `Map` imports in these files become unused. A test should check three things. The join POST carries `meetmap_join`, the stored event id and the token. `fields` appears only when it is non-null. The state 1 and state 2 handling and the error toast stay unchanged.